Several stage and boss tests each repeat the same block: play from seed 0, then answer a game over with a retry on a new seed, up to a fixed number of times. Each test should state only its frame budget and the mode it expects, so the retry policy lives in one place and stays the same across tests.

In StageTest the per-sublevel loop calls Emulator.play(0), then loops while Player.play(3000) returns 19 and tries is under 5, pressing -6 and reseeding with tries + 1 each time, and afterwards checks BaseScreen.mode against 18. BossTest has the same block twice, with budgets of 4000 and 6000 and expected modes of 18 and 21. Copies like this drift easily. I put the loop on Player as a static helper, win(frames). It runs the seed-0 play and the retries with the same condition and the same seeds, 1 to 5, and returns the last mode that play produced.

Returning that mode is better than having the caller read BaseScreen.mode afterwards, because it lets each test write a single assertEquals against win. I assume play returns BaseScreen.mode, which the method's tail suggests. If every retry still ends in 19, win returns 19 and the assertion fails with that value, which is clearer than the old separate read. The later checks, such as slotState, enemiesKilled, indra.health and the press(-7) that follows, stay as they are. A test should pin that a stage cleared within its budget reports 18, or 21 for Indra, straight from win.